The map-view coroutine bodies, such as the location update, still implement the opaque B3.e_2 interface through a method d and take t3.d_2 and L3.w_2 arguments. This makes their role unclear and doesn't match the standard Kotlin coroutine types. They should present themselves as ordinary Function2 coroutine lambdas over a CoroutineScope and a Continuation, with the same behaviour as today.

Today LocationUpdateContinuation extends v3.i_2 and implements B3.e_2. Its d(obj, obj2) casts the arguments to L3.w_2 and t3.d_2, builds a fresh copy through i, and runs l with kotlin.Unit. i returns a t3.d_2 holding the same holder and location. The names hide the fact that this is a two-argument suspend lambda. I'll switch to kotlin.jvm.functions.Function2, rename d to invoke, and use Continuation and CoroutineScope for the parameter and cast types. The constructor body and the body of l stay the same, and super still gets 2 and the continuation. I'm not adding a wrapper that forwards d to invoke: I'd rather callers use the standard type directly than keep two entry points.

This only works if B3.e_2 really is Function2, t3.d_2 is Continuation and L3.w_2 is CoroutineScope, so I probably need to confirm that v3.i_2 accepts those types. The sibling classes UpdateTrackContinuation, RestorePositionContinuation, ReloadLayersContinuation and RouteSearch need the same rename, including heuristic.f becoming invoke. Every caller that invokes d must switch to invoke. A test should check that invoke still returns the result of l on a fresh copy.